Events tracked from AppEnvironment can report a stale FullStory session id. The id is read once, when an event instance is built. Singleton events such as PaypalTappedEvent and UndoProductRemovalEvent keep reporting whatever session was current at first use, even after a new session begins. Every tracked event should carry the session id that is current when its properties are read, so analytics can be tied to the right session.

Right now the baseProperties HashMap is set up at construction and includes "fs_session_id_app" mapped to FS.getCurrentSession(), so the id is fixed per instance. For objects, that means once per process. The page setters still have to mutate baseProperties, and getBaseProperties hands out a snapshot via toMap(). So I'll drop the session entry from the stored map and add it in getBaseProperties with a fresh FS.getCurrentSession() call each time. Page name and type stay stored and mutable, while the session id becomes per-read.

I'm not making baseProperties a computed getter. The setters write into it, so a getter would throw their changes away. Because the session key is no longer in the stored map, nothing that writes to baseProperties can conflict with it. The KDoc on the two singletons needs rewording so it no longer claims the id is captured once. The other AnalyticsEvent classes are getting the same fix with a sessionProperties getter. A test should stub FS.getCurrentSession to return one id and then another, and check that repeated property reads on the same object report the new id while page settings carry over.